In the Delphi checks, an "if … then begin … end else if … then begin … end else begin … end" chain is not handled well. Probably the "else" followed by "if" is treated as a plain else branch, and a check then reports it as an else without a body, which is a false finding on ordinary code. An "else if" should count as one continued branch of the if chain, so that compliant code of this kind has no findings. Only "begin … end" should be taken as a compound body.

When a block with a single-statement body finishes, the parser looks at the next word. If that word is one of the block's branch keys, for example "else" after an if, it looks up the branch block in the plain word table with blocks.get(word(position)). For Delphi that always yields the bare "else" block, even when "if" follows it. The "else if … then … else" chain is then not seen as one continued branch, and probably a check ends up seeing an else with no body. I want a protected hook, branchBlock(index), that returns the block a branch word starts. The base version keeps the table lookup. The Delphi parser overrides it and returns a dedicated single-body "else if" block, whose header ends at "then" and which has "else" as its own branch, so longer chains keep going. I don't want to add "else if" to the shared word table, because the table is keyed by single words.

There is a second problem in parseSingleBody. It treats any block that is not single-body and whose header-end word is the current word as a compound body that belongs to the enclosing block. That matches "begin", but it also matches "repeat", "try" and "asm", whose header ends are their own keywords. So "if X then try … end" would wrongly take the try's statements as the if's children. I'll limit this to a named compound subtype, a COMPOUND constant set to "block", and register Delphi's "begin" with it, so the subtype stays the same.

The Delphi compliant-code test should get an "end else if X < 0 then begin … end else begin … end" chain and still report no findings. It would also be good to check that an if whose single statement is "try … end" keeps the try as a nested entity.